In the feed, native Google ad rows are recycled, and an ad that lacks a headline, advertiser, body or call-to-action still shows the text from whichever ad used that row before. An ad with an image may also briefly or permanently show an earlier ad's picture. Each ad row should show only its own content, so users never see mixed-up ad details.

In GoogleAdFeedRenderer the bind code sets headlineView, advertiserView, bodyView and callToActionButton only when the matching ad getter returns non-null. There is no else branch, so a recycled view holder keeps the previous ad's text whenever the new ad omits that field. The icon handling just below already deals with the same recycling problem by hiding the icon when the ad has none. On the image path, the code hides mediaView, shows imageView and loops over ad.getImages(), skipping null entries. Nothing cancels a Glide request that an earlier bind may still have pending on that imageView, and nothing drops its old drawable. So a late load from the old ad could land on the new row, and an ad whose images are all null would keep the old picture.

My fix gives each text setter an else branch that calls setText(null). I want these views to look empty rather than be hidden, because hiding them would also need the layout checked. Before the image loop I call Glide.with(imageView.getContext()).clear(imageView), which cancels any pending load and resets the view. A test should bind a fully populated ad and then an ad with null fields into the same holder, and check that the text views are empty and that the image view no longer shows the first ad's image.